The four notification-feature screens (notifications list, notification sounds, time params and prepare-time params) cannot get their view models from the app's Dagger graph. The component's lazy class keys and its constructor calls point at classes with unclear short names (q, j, p, o and variants like q_2), not at the real view model classes. So the keys no longer match the class names the view model factory looks up, and the graph no longer lines up with the feature code. The component should key, type and construct these view models by their real fully qualified names, so the screens open and their dependencies are injected.

Today the component has two copies of the lazy class key block: one around the first ViewModel map holder and one further down in the second. In both, the keys for NotificationsViewModel, PrepareTimeParamsViewModel, NotificationSoundsViewModel and TimeParamsViewModel hold strings ending in mvi.q, mvi.j, mvi.p and mvi.o. The matching holder fields are typed as q_2, j, p_2 and o_2. In the provider switch, case 13 builds p_2, case 15 builds q_2, case 30 builds o_2, and the case just before 24 builds j, each with the dependencies the real view models need.

Keying works by comparing these strings to the fully qualified class name of the requested view model. Any mismatch means the factory does not find a provider for that class. So the strings have to be the real names: the notifications, sounds and timeparams classes under their mvi packages. For prepare-time params, the real class is PrepareTimeNotificationParamViewModel, not PrepareTimeParamsViewModel. That edge case is easy to get wrong, because the key identifier still says PrepareTimeParamsViewModel while its value has to name PrepareTimeNotificationParamViewModel.

I keep the key identifiers and the field names as they are. The case comments refer to them, and probably other generated pieces do too, so renaming them would widen the change for no benefit. Only the string values, the field types and the constructed types change. I leave the constructor arguments exactly as they are. Case 13 still mixes provider gets with the direct getLocalNotificationSoundsUsecase call. Case 30 and the prepare-time case still pass viewModelCImpl.savedStateHandle, so each view model still gets the handle from its own creation request. The rule is simple: every reference to each of the four classes in the string keys, fields and constructors must name the same real class, in both duplicated blocks. If either copy is left stale, only some lookup paths break, which would be confusing.

Case 13 also casts to NotificationSoundsUiMapper. Alongside this work, that mapper moves into the soundsui package, and the DI module and the mapper factory now import it from there. I still need to check that this file's own import of NotificationSoundsUiMapper points at soundsui; otherwise the cast in case 13 will not compile. I also need to confirm that the four view model classes really live in the packages I am naming, and that their constructors take the arguments in the order used here.

Case 31, for the widget selection view model, still constructs a class named h_2 under an unclearly named key target. It is outside this notification-feature work, but it likely has the same kind of mismatch and still needs a look on its own.

A test should build the component, request each of the four view models through the Hilt view model factory, and assert that it gets an instance of the right class. It should also cover the two savedStateHandle-based view models, checking that two separate creations receive different handles. A cheaper check is to compare each of the four key strings in both blocks with the result of getName on the corresponding class. That would catch the prepare-time naming difference directly.